The swap view model in `app.swap2` still imports `BaseViewModel`, `BehaviorRelay`, `Disposable`, `Consumer`, `DisposableHelper`, `Functions` and `Optional` from their old packages. Sibling files in the package, such as `PreviewConsumer`, already take these types from the project's own packages. This one file therefore mixes two sets of the same types and will not line up with its neighbours. It should use the same sources they do, so the package compiles consistently.

Today this file takes `BaseViewModel` from `io.noone.singleactivity.ui.mvvm`, `BehaviorRelay` from rxrelay3, and `Disposable`, `Consumer`, `DisposableHelper` and `Functions` from rxjava3. It also takes `Optional` from `common`. Other files in `app.swap2` now import `base.BaseViewModel`, `kn.Disposable`, `mn.Consumer` and `util.Optional`. `PreviewConsumer` implements `mn.Consumer<Optional<*>>` with `util.Optional` and takes a `SwapViewModel` in its constructor. If this file kept the old types, those consumers and the base class would not match what it expects. The fix is to point this file's imports at the same packages: `base`, `k7`, `kn`, `mn`, `nn`, `on` and `util`. The alternative, aliasing or wrapping between the old and new types, would leave two parallel type families in one package.

I leave `Observable`, `Single`, `CompositeDisposable`, `ConsumerSingleObserver` and `LambdaObserver` on rxjava3. Whether `CompositeDisposable` still accepts the new `Disposable`, and whether the internal observers still fit, needs a check. The names `k7`, `nn` and `on` are unclear, so I should confirm they hold the same APIs. The test that matters is that the package compiles and that the swap view model still subscribes and disposes correctly.